Across the app's activities, toast messages such as "连接服务失败" and "获取数据失败" are shown by passing a bare 0 as the duration argument to Toast.makeText. It works, but it hides intent: a reader has to know that 0 happens to mean a short toast, and lint flags it as a wrong constant type. The wanted outcome is that every toast states its duration explicitly as a short toast, with no change to what users see, so the code reads clearly and passes lint cleanly.

In FSZBActivity the Volley error listeners and the catch blocks inside the response listeners call Toast.makeText with the literal 0 as the duration. The same pattern shows up in MyBoobeautyNewActivity, BsjDirActivity, MyBookFoodActivity, HomeNewMessage, Dingfang_ActivityRecord and others. At runtime 0 equals Toast.LENGTH_SHORT, so behaviour is fine. The problem is readability and the Android lint check that wants the annotated duration constants instead of a magic number.

I am swapping each literal 0 for Toast.LENGTH_SHORT. That keeps the on-screen duration exactly as it is. I am not switching to LENGTH_LONG, because the short duration is what users get now and nobody has asked for that to change. I could add a small helper that shows a short toast, but that would change every call's shape for no real gain. Using the named constant in place is the smallest change that states the intent. I need to be careful only with the duration argument. For example, getSharedPreferences("loginInfo", 0) in Dingfang_ActivityRecord also takes a 0, but there it is a mode, not a toast length, and it stays as it is. Messages, contexts and surrounding calls such as setVisibility, refreshComplete and dismiss stay untouched.

Further files with the same pattern change too. A project-wide search for makeText calls ending in ", 0)" should confirm none are left, including ones split across lines like the one in Dingfang_ActivityRecord. There is no behaviour to test. A lint run that no longer reports the wrong-constant warning on Toast calls is the useful check.